The stored-book model is confusing to work with. Its class is called Book3, its table of contents is ChapterList2 holding Chapter2 entries, and the field holding the cover picture is named progress, as in getProgress/setProgress. Anyone reading the code, or a test that builds an offline book, gets misled about what each piece holds. The names should say what the things are: a whole offline book, its table of contents, its entries, and its cover image.

Today Book3 bundles metadata, an ordered ChapterList2 of Chapter2 entries (position-indexed), a ChapterList of pages looked up by id, bookmarks, and a CoverImage stored in a field called progress. Its own javadoc lists progress as 阅读进度 even though the type is CoverImage. Callers such as WifiTransferFragment and the tests call setProgress with a cover they have just built, which reads as a bug. I want to rename the class to OfflineBook, ChapterList2 to TableOfContents, Chapter2 to TocEntry, and progress to coverImage with getCoverImage/setCoverImage. The javadoc gets fixed in the same pass. I am choosing plain renames over adding aliases or deprecated wrappers. These are internal types, so two names for the same thing would only keep the confusion alive. In the same pass EventStore becomes UploadQueue, because it holds pending uploads.

Every reference has to move together: BookStore, BookReader (whose readBook returns the book type), the fragment, and the Shelf, Receivers and ReaderOffline tests. Behaviour must not change. In this test the stored book with chapters 201–203 and an empty cover should still show on the shelf and delete cleanly. The existing tests, recompiled against the new names, are what pin that down.